Clearing study data from the profile screen does not reliably cancel every scheduled reminder. Today the cancel is sent as an asynchronous broadcast after the database is wiped, so stale alerts can still fire after sign-out or a wipe. Every scheduled alert should be cancelled before any data is cleared.

Right now clearStudyData wipes the database with clearAllTables and then fires a broadcast with the action "com.thread.notification.ALERT_CANCEL_ALL" before calling clearUserData. The broadcast is fire-and-forget: nothing guarantees a receiver handles it before the method returns true. The receiver probably also needs the stored schedule to find the pending alarms, and by then the tables may already be empty. So the docstring's promise that every alert is cancelled can be false. I'll call AlertReceiver.cancelAll(context) directly and synchronously, and move it ahead of the database wipe. The same broadcast is sent in TaskSchedulePresenter, ParticipantDataProvider, ParticipantStatusRepo and MainActivity.onTaskSchedulesReady, and all of those should switch to cancelAll. That way the method doesn't run one way here and another way elsewhere.

I'll update the docstring to state the new order. The method still returns true only if nothing throws, and a throw from cancelAll now stops the wipe before anything is cleared. In this file I also need to check whether Intent is still imported for anything else. A test should call clearStudyData and then assert that the shadow AlarmManager holds no scheduled alarms, with no looper idling needed.